The SaveTday boss and ending test keeps its own small helpers: loops that look for the Moogong or the OmetonDud on the field, and reflection code that reads KirbyJ's and DialogueBox's private fields. Other test classes carry near copies of the same code. The scan runs over the live field list while the game thread changes it. Some of the reflection helpers turn a bad field name into a quiet null. This test should use the shared test driver's way of finding things on the field and reading private fields. That gives one behaviour across the suite, and a mistyped field name should fail loudly.

Right now the boss and ending test finds its foes with `boss(g)` and `dud(g)`. Each one loops straight over `g.game.fx` and returns the first `Moogong` or `OmetonDud`. For private state it has `field(Game, String)` and `field(Object, Class, String)`, which call `getDeclaredField`, `setAccessible`, then `get`. It also has two `fieldOrNull` overloads that catch any exception and return null. These are used for "boxed", "enemyTracker", "dialogue", "statGraph" and DialogueBox's "place". BoggPlayTest has its own versions of the same ideas: `viewX`, `onField` and `beside`. EngineEnemiesTest goes through a `Run` class that has its own `find`.

The test driver `Game` is gaining shared versions of these. `onField()` returns a copy of `game.fx` and retries on `ConcurrentModificationException` or `NullPointerException`. `find(Class)` works on that copy. `field(String)` reads a private field of KirbyJ, and the static `field(Object, Class, String)` reads one from any object, turning reflection failures into an `AssertionError`. BoggPlayTest and EngineEnemiesTest are moving over to these, so this test should too. The alternative is to keep these helpers private to this file. That would leave three slightly different copies, and the local `boss`/`dud` loops would still iterate the live list unguarded. The waits call them over and over while the game thread is adding and removing mobiles, so that could throw at random.

So I delete `boss`, `dud`, both `field` methods and both `fieldOrNull` overloads. In their place I call `g.find(Moogong.class)`, `g.find(OmetonDud.class)`, `g.field(...)`, and `Game.field(d, DialogueBox.class, ...)` for the dialogue box's "face", "place" and "msgs". The `box` and `shown` helpers stay. They just read through `g.field` now.

One change in behaviour needs thought. `fieldOrNull` treated a missing field the same as a field holding null. The waits for "bar gone" (`enemyTracker == null`) and "view released" (`boxed` false) could therefore have passed, or spun, on a typo. With the shared helper a bad name throws `AssertionError` at once. A real null value still comes back as null, so "bar gone" and `box(g) != null` keep their meaning. The "place" check unboxes the result to compare with -1. Before, a missing field meant a null and an NPE inside `waitFor`. Now the failure says which field was wrong, which is better. `shown` synchronizes on the "statGraph" object. If that field were missing it used to be null and fail with an NPE. Now it fails earlier with a clear error. The methods that declare `throws Exception` can keep that clause. The new helpers throw no checked exceptions, so nothing else has to change.

I should keep the identity loops as they are: `g.find(Moogong.class) == m` while damaging it, and the same for the dud. `find` returns the same instance the copy holds, so comparing by reference still works. The copy also means a removal during the scan no longer breaks the loop. Some imports, such as `FieldMobile`, may now be unused and should be checked.

The existing tests already pin down what matters. The Moogong test checks that the view locks at viewX + 400 == 712, that the life bar shows, that the wall bits at columns 3 and 15 of row 10 are set, and that everything is released after the beating. The ending test checks six alternating faces and the credits with the closing song. If they pass unchanged through the shared helpers, the migration holds. A misspelled field would now fail instead of being masked.